The channel-status check that asks Agora whether a channel is live is hard to read because its locals have throwaway names like abc, data2 and dataObject2. The same method is duplicated in the progress-dialog variant. Both copies should read clearly, with names that say what each value holds, and their results must stay exactly the same.

fetchChannelStatus starts from false and requests the channel user endpoint for channelName. If the response is not null, it reads the "data" object. It returns that object's channel_exist flag only when "channel_exist" and "broadcasters" are both present and broadcasters is non-empty. A JSONException is printed and the method returns result. The logic is fine. The trouble is the names: abc says nothing about what the boolean means, and data2 and dataObject2 hide which one is the raw response and which is the nested payload. I'll rename them to isLive, response and data.

I'm deliberately making this a pure rename with no restructuring. That keeps it easy to review and guarantees identical behaviour. The sibling class LiveStatusAsyncWithProgress has the same body plus analytics calls, so I'll apply the same names there, leaving its logging untouched, so the two copies stay recognisably parallel. A test should pin the outcomes: a null response gives false, an empty broadcasters array gives false, and a non-empty one returns channel_exist.